The leave home screen misbehaves in several ways. The loading dialog shows when work ends and hides when it starts. Tapping a leave record opens a details screen that can come up empty. The page count comes from the wrong pagination value, so paging stops too early or runs too long. The screen also no longer compiles against the reworked shared fragment, presenter, event and helper classes. I want it building again, with a correct loading indicator, working record details, correct paging, and a session-expiry logout that clears the same cached user data as the rest of the app.

Right now `LeaveHomeFragment` extends a non-generic `BaseFragment`, and `createPresenter` returns a raw `BasePresenter`. It imports `RefreshLeaveEvent` and `app.util.EditTextHelper`. The base classes are now generic, the event is `RefreshLeave`, and the helper lives in `util` with `formatNow` in place of `getFormattedDate`. The sibling list fragments already declare `BaseFragment<SomePresenter>`, and two of them call `EditTextHelper.setupRecyclerView`. This screen has its own `LeaveHomePresenter`, but I will type it as `BaseFragment<BasePresenter<*>>` and keep casting `presenter as LeaveHomePresenter` in the one place that needs `appHelper`. That keeps the change small. Narrowing it to the concrete presenter would be cleaner, but it is not needed to build.

The loading bug is plain. `showLoading` calls `loadingDialog?.hide()` and `hideLoading` calls `show()`, and a comment even points out the inversion. I will swap the bodies and drop the comment. Any caller that worked around the inversion by calling the wrong method would now break, so I should grep the presenter's calls to `showLoading`/`hideLoading` before I trust the swap.

The details screen is empty because of timing. `onLeaveRequestLoaded` posts the `LeaveRequestVO` with a normal `post` and only then starts `MonthlyLeaveReportDetailsActivity`. That activity registers on the bus later, so it never receives the event. `postSticky` lets it pick up the record when it registers. The catch is that the sticky event stays on the bus. If the details activity does not remove it, a later open could show a stale record, so that activity's subscriber needs a look.

For paging, the response handler reads `paginationMetaDataVO.toPage` into `totalPages`. That is probably the last item index on the page, not the page count. `LeaveRequestListFragment` already uses `lastPage`, so I will match it. The rule that a null value leaves `totalPages` alone, starting at 0, stays as it is. `leaveRequestList` now needs `!!` because the type is nullable. A null list would throw, so I should check whether the API can actually return one. Paging also needs the fields a shared scroll listener reads. The other list fragment now passes itself to `LeaveGridScrollListener` and exposes `@JvmField` flags. So `loadingFlag`, `selectedDate`, `currentPage` and `totalPages` become public `@JvmField` vars, and I add `lastPageFlag`. `currentPage` is a `val` fixed at 1 today, which could never advance, so it has to become a `var`.

On session expiry, `showToast` calls `handleSessionExpired` and clears leave requests and leave-request media. The base class now offers `showMessage` with the same callback shape. The logout should also wipe the employee profile and master data, so the cached identity does not outlive the session. Whether leave caches still need clearing on logout is worth checking in the helper. The intent to `LoginActivity` stays unchanged.

Tests should pin down a few things. `showLoading` must show the dialog and `hideLoading` must hide it. A response with `lastPage` set must update `totalPages`, and a null `lastPage` must keep the previous value. `onLeaveRequestLoaded` must leave the record as a sticky event before the activity starts. An "expired" error must clear the session and the profile data, then route to login.